The Lynx bridge module PostDataModule works, but it is hard to read and maintain. Its logging, JSON conversion, Adjust event tracking, the user-info request setup and the building of the recharge and campaign page URLs all go through calls with single-letter names like c.a_2.C, c.a_2.z, GsonUtils.d and GsonUtils.a. Nobody can tell what a call does without digging into its target. I want these call sites to use helpers whose names say what they do, the same way the other screens are being tidied. What each bridge method does must not change.

PostDataModule exposes several @LynxMethod entry points. The post method builds fullurl from the API domain in LoginLogic.getInitInfoBean() plus the relative url. It logs the URL and the params, and it hands either the serialized HttpData or an error map with code 1000 and the network error string to the callback. doWithdraw, chargeSuccess and withdrawSuccess each build an AdjustEvent and pass it to c.a_2.z with "event_time". doCharge wraps an EasyHttp post in c.a_2.f and then, when the code is 200 and the data is non-null, saves and caches the user info. The dialog callbacks use c.a_2.u(dialog) to get an H5 base and c.a_2.q to append "vip.html" or "campaign.html". openChat parses its JSON argument with GsonUtils.a.

None of this is broken. The problem is that the helper names tell a reader nothing. It is unclear what c.a_2.C is, or that GsonUtils.d serializes and GsonUtils.a parses. Anyone changing the charge flow or the page URLs has to chase each call to learn its meaning. Other classes are getting the same treatment in this pass. ChatExchangeActivity, IMEvent and GrabRedDialog move to ModelHelpers.applyUserInfoApi, ModelHelpers.logValue, GsonUtils.toJson and fromJson, EventBus.getDefault() with register, post and unregister, and SPUtils.getInstance. So I should use the same vocabulary here rather than invent a local wrapper or leave this file as the odd one out.

I am mapping each call one for one, with the same arguments in the same order. c.a_2.C becomes ModelHelpers.logValue, c.a_2.z becomes trackAdjustEvent, and c.a_2.f becomes applyUserInfoApi. c.a_2.u becomes h5BaseUrl and c.a_2.q becomes joinUrl. GsonUtils.d becomes toJson and GsonUtils.a becomes fromJson. I am not restructuring the surrounding logic. Inlining the Adjust tracking or rebuilding the H5 URL by hand would be tempting, but it risks small changes in behavior, such as slash handling in the joined URL or how the event time is attached. The whole point is that these methods behave exactly as before. The odd shape of trackAdjustEvent(event, "event_time", event), which passes the event twice, stays as it is. I am only renaming what it calls.

A few conditions have to stay exactly as they are. In doCharge, the code still has to equal 200 and the data still has to be non-null before anything is saved. openChat still returns early on an empty value before it parses anything. Its cast of the fromJson result to ChatListToDesc stays. The error path still reports code 1000. The LogUtil.e call for lang is already readable and stays.

ModelHelpers has to be reachable from this class. The other files add an import for com.gardera.daxin.http.model.ModelHelpers, so this file probably needs the same import. I need to check whether the class sits in that package. Once these call sites are gone, the c.a_2 reference may no longer be used here, so its import should probably go. I also need to confirm that ModelHelpers actually has all five methods with matching signatures, and that GsonUtils has toJson and fromJson. The PostRequest cast after applyUserInfoApi has to keep compiling.

A test should show that nothing observable changed. The post callback should still receive the same JSON for a success result, and the same error payload with code 1000 and the localized network error message. The confirm and desc dialog buttons should open URLs ending in vip.html and campaign.html, the desc one with "onlyTaskpage=1". doCharge should save the user info only when the code is 200 and the data is present. openChat should do nothing for an empty string and should parse a valid payload into ChatListToDesc.